The renderer's method for putting a textured sprite on screen is named as if it draws text. Every menu screen calls it for car bodies, wheels, frames, backgrounds, dividers, trophies, stars and arrows, none of which are text, while real text goes through TextLabel. The name confuses anyone reading the screen code and invites misuse. I want the method to have a name that says it creates a sprite from a texture, with every caller across the screens updated and screen behaviour left exactly as it is.

Today the renderer method `drawText(key, textureName, x, y)` looks up a loaded texture, registers a sprite under the given key at the given position, and returns the `Shape`. Callers then set its layer, centering and visibility, or add it to a panel. In this records view it places the menu background, the divider, the car list rows and highlight, the record list items, the trophy icons, the car frame, and the layered car body, details, disks and wheels in the bottom panel. Nothing it produces here is text. Text is handled separately through `TextLabel` and `setFont`.

The problem is only the name, but it does real harm. Someone reading `renderer.drawText("frame", ...)` reasonably expects a string to be rendered. The confusion has already spread into a local variable in this class called `drawText` that holds the highlight sprites. Giving the method a name that describes what it does, creating a sprite, makes the screen code read correctly and leaves `TextLabel` as the only thing associated with text.

I'm doing a straight rename of every call site, not adding the new name and keeping `drawText` as a thin forwarding alias. An alias would leave two names for one operation, and the misleading one would probably keep getting used by habit. The call sites are mechanical: same arguments, same return type, same chained `setLayer` and `setCentered` calls. That makes a one-pass rename low risk. It does have to cover every screen in one go, or the project will not compile. That includes ProLeagueScreen, RaceSession, RaceFriendMenu and the other menus that build car previews, stars and arrows the same way.

The behaviour has to stay identical, and a few details matter for that. The disk and wheel sprites are created and then fetched again with `renderer.getSprite(prefix + "1_Disk1")` and similar calls. So the key passed to the renamed method must keep registering into the same namespace that `getSprite` reads. Sprites are pooled by key in places such as the `listitem` and `trophy` rows, which are only created when `trophyIcons.size() < row + 1`. Reusing a key must therefore keep whatever replace-or-return semantics the method has now. I'm not changing the renderer's internals, only the name, so that should hold. The disk and wheel block still sits inside a try with an empty catch. I leave that as it is, because it is outside the scope of a rename.

The local variable named `drawText` in this class will still be named that after the rename. It is harmless but now reads oddly next to the new method name. Renaming it to something like `highlight` is a reasonable follow-up, and I may fold it in if it stays purely local. Comments that talk about sprite placement don't refer to the method by name, so they need no edits. I still need to search the rest of the project, including any string or reflection use, to make sure no caller of the old name remains.

For verification, the build itself pins down most of this, because a leftover caller fails to compile. Beyond that, a small renderer test should check that creating a sprite under a key returns a `Shape` at the requested position and that `getSprite` with the same key returns that same sprite. A quick look at the records view, the pro league car picker and the race summary should confirm that layers, centering and hidden highlights are unchanged.